The spin-wheel activity in the app talks to the Google Mobile Ads SDK through one- and two-letter names (an interface d_2, a factory n.a, methods such as B(), D(), G(), h0(), and a reward callback a(...)). Nobody can tell from reading it which call loads, shows, pauses or frees the rewarded ad, or which callback grants the extra spin. These names probably do not match the SDK's published API, so the class is hard to maintain and may not build against the real library. The activity should use the SDK's documented rewarded-video API under readable names. Its behaviour must stay the same: load on start, show when loaded, reload after close, add a spin when rewarded.

Right now zxzx implements an interface called d_2 and holds its rewarded ad as a c_2 obtained from n.a(this). In onCreate it registers itself with a((d_2) this) and calls loadAd. loadAd checks !B() and, if that is true, calls a(adUnitId, new e.a_2().a()). showAd calls D() when B() holds. In the lifecycle methods, onPause calls b((Context) this), and both onResume and onDestroy call a((Context) this). The callbacks G, I, h0, i0, j0, o0, c(int) and a(b_2) hold the listener logic. Apart from a(b_2), only h0 does anything, which is to reload. The a(b_2) reward callback increments spinCount, updates multiplierButton's text and resets spinButton's image. Every one of these names is unclear, and that is the whole problem. I cannot see what each one does, and I cannot expect the SDK's public artifact to expose them.

The fix I want maps each opaque name onto the documented rewarded-video API, which is MobileAds.getRewardedVideoAdInstance, RewardedVideoAd, RewardedVideoAdListener, RewardItem and AdRequest.Builder. I keep the structure of the class exactly as it is. Rewriting it onto the newer standalone RewardedAd API would be cleaner in the long run, but it would change the load/show flow and the callback shape. MainActivity already uses the same rewarded-video listener pattern. Keeping both activities on one API keeps the project consistent.

The mapping follows from how each call is used. B() guards both loading and showing, so it is isLoaded(). D() inside showAd is show(). The two-argument a(String, request) is loadAd, and e.a_2().a() is building a request. The callback order is a guess I have to confirm against the listener's method set. h0 triggers a reload, so it is onRewardedVideoAdClosed. c(int) is the only callback with an int, so it is onRewardedVideoAdFailedToLoad. a(b_2) grants the spin, so it is onRewarded(RewardItem). The remaining no-op callbacks map to loaded, opened, started, completed and left-application, and getting their order wrong costs nothing because they are empty. onPause's b(Context) becomes pause(this). onDestroy's a(Context) becomes destroy(this). onResume calls that same single-letter overload. I need to look at that call carefully, because calling destroy on resume would tear the ad down every time the activity comes back to the foreground. Once the Context casts go away, the android.content.Context import is no longer used and can go.

There are a few edge cases. showAd still does nothing if the ad isn't loaded, and I keep that silent fallback. The reward path still runs on the listener callback, so spinCount only rises when the SDK reports a reward. The ad unit ID string stays a placeholder. Closing the ad still reloads it, so the next spin can be offered.

Other files need the same treatment. MainActivity uses the same opaque interface for rewarded ads and a k type for its interstitial. That should become InterstitialAd with isLoaded and show, alongside AdView and AdListener. Other activities probably need the same work. The build's play-services-ads dependency needs checking too, to make sure it still ships the rewarded-video classes.

A test should pin down three things. The class compiles against the declared SDK version. Invoking onRewarded increments spinCount and sets multiplierButton's text to the count followed by "x". onRewardedVideoAdClosed triggers a fresh load only when the ad isn't already loaded. A manual run on a device should confirm that pausing, resuming and finishing the activity leaves the ad usable and doesn't crash.